The voice game room screen no longer lines up with the classes it drives. The message card adapter, the embedded H5 game view, the bottom gift list view, the seat view holder and the room manager's mic list have all moved to new method names and types, and this activity still calls the old ones, so the screen cannot be built or used. Bring the activity in line with those current interfaces. Chat history, mic and speaker updates to the game, gift panel balances and selection, seat emojis and teardown should all behave as they do today.

The activity talks to several collaborators. It creates a MessageCardAdapter and seeds it from MessageCache, and it tears the adapter down on create and on leave. It forwards mic, speaker, sound-level and game-data events to mGameView as H5 messages, and it hands game info and game messages to the view. It updates beans, diamonds, data and gift selection on mBottomGiftListView. It also casts seat list holders to SeatViewHolder to play mic emojis. Each of these calls uses a name the collaborator probably no longer offers. What I have to do is re-point every call site at the current API and keep the same arguments and ordering.

For the message adapter, destroy becomes release, clear becomes clearMessages, and setMessages becomes addMessages. That last one is only safe because the call runs on a freshly constructed MessageCardAdapter. Adding to an empty adapter gives the same list that a replace would. I still need a look at whether addMessages does more, such as scrolling or deduplicating, that could change the first render. For the game view, every sendMessageToH5 becomes callAsyncJsBridge with the same event names: speakerOperation, micOperation and mic_sound_update. onGameInfo becomes bindGameInfo, onGameMessage becomes sendGameData, updateGameData becomes callJsFunction, and destroy becomes close in teardown. I keep the event strings exactly as they are, because the H5 side keys on them.

On the gift panel, updateBeans and updateDiamonds become reportBeanAsset and refreshDiamonds, and updateData becomes refreshData with the same seven arguments. selectGift becomes setGiftSendMessage, and both refreshView calls become refreshSendPanel. The name setGiftSendMessage is unclear for a selection, so I should confirm it really preselects the gift and does not send anything. Otherwise opening the panel with a giftId would misbehave. The send path inside the lifecycleScope coroutine now calls sendClickDelayed instead of sendMessageAsync. That is probably a suspend function with the same purpose, but it is worth checking that the name does not hide an extra delay that changes how the chat bar hides before sending.

The seat emoji code casts findViewHolderForAdapterPosition results to LeaderMicHolder from app.liveroom.mode, which replaces SeatViewHolder, so the import changes too. The safe cast with a null check stays. Seats that are off screen still have no holder and are skipped. LeaderMicHolder has to expose faceEmoji with stopAnimation and the calls that follow, and I need to verify that. If the seat list ever binds a different holder type for some seats, the safe cast quietly skips them rather than crashing. That matches today's behaviour.

RoomManager.getMicList apparently no longer returns a List<NtVoiceRoomPosition>? directly, so I add an explicit cast to that type before passing it, with the existing empty-list fallback, to giftListPop. The alternative would be to map or filter the elements, but that would copy the list and hide type mismatches. The unchecked cast keeps behaviour identical only if the positions getMicList returns are always NtVoiceRoomPosition. Still, what getMicList now returns needs a look. If its elements are a different type, the cast compiles but fails later, in the gift list, at runtime.

Nothing here should change behaviour, so a test should pin the observable outcomes. Opening the room shows cached messages. Leaving clears the adapter and the caches. Mic and speaker state changes reach the H5 bridge with the same event names and JSON payloads. Game data from event 107 is forwarded. Beans and diamonds show in the gift panel. A preselected giftId is highlighted when the panel opens. Mic emojis animate on visible seats only. Destroying the activity closes the game view.